Asking a box-and-whisker dataset to compute statistics for a row currently fails with an "unsupported operation" error, so box plots cannot show significance between groups. For a chosen row and a chosen test (Mann-Whitney, t-test, paired t-test or Kolmogorov-Smirnov), every pair of categories that has data should get a p-value. Each p-value should be labelled in the requested display mode: either the p-value itself, or significance stars with "ns", where one mode hides the non-significant pairs. Comparing groups is a main reason to draw box plots, so this gap blocks a core use.

Right now `setStat(stat, row, significance, mode)` only throws an UnsupportedOperationException, so any caller that asks for statistics on a box plot fails. The dataset already holds, for each row and column, a `BoxAndWhiskerDataItem` that carries its raw values and can store a `PValue` keyed by a pair of column keys. So the work is to compute the comparisons and store them in that structure.

I will go over every unordered pair of columns (i, j with j > i) in the given row and skip pairs where either item is null. The p-value is stored on the first item of the pair, under both column keys. I will put the choice of test in a static `getPValue(stat, a, b)` that switches on the `ResultTestStat` indices and uses commons-math. Mann-Whitney removes NaN values and averages ties. There are the unpaired and paired `TTest` variants and the two-sample `KolmogorovSmirnovTest`. Any other index returns NaN. A separate static `getLabel(p, significance, mode)` builds the text, so other callers can reuse both pieces and both are easy to unit-test without building a dataset.

Edge cases decide the shape of the code. commons-math throws on samples that are too small, on paired arrays of different lengths, and on similar input problems. I catch RuntimeException and return NaN rather than let one bad pair stop the whole row. NaN never compares below the threshold, so in the star modes it gets "ns", and in mode 2 it is probably hidden by the visibility flag. In mode 1 the label is "p=" followed by `RJ.d2s(p, 4)`; what that prints for NaN still needs a look. The star levels are strict comparisons: *** below significance/100, ** below significance/10, * below significance, and "ns" otherwise. The last argument to the `PValue` constructor is false only when mode is 2 and p is not below the threshold. For now every annotation uses a black one-pixel stroke.

A test should pin down several things. Only pairs with j > i are computed, and null items are skipped. Each test index maps to its commons-math call, and an unknown index gives NaN. A paired test on unequal lengths gives NaN instead of throwing. The star boundaries hold exactly at the thresholds. Mode 1 gives a four-decimal "p=" label, and mode 2 marks non-significant pairs as not shown.